The provisioning manager factory still asks for a DeviceProvisioningManager as its processor dependency. That type has been superseded by DeviceProvisioner in the rest of the provisioning code, so the factory's wiring is inconsistent. It should take the new dependency so the graph resolves and builds correctly.

ProvisioningManagerFactory implements Provider and holds four providers: deviceManagerProvider, processorProvider, scopeProvider and settingsProvider. processorProvider is typed as Provider<DeviceProvisioningManager>, and the second constructor parameter has the same type. Other parts of the project have probably moved to DeviceProvisioner as the processor abstraction. A factory that still names the old type either fails to compile or binds the wrong implementation. The fix is a type change only: both the field and the constructor parameter become Provider<DeviceProvisioner>. The parameter order stays the same (device manager, processor, scope, flags), so callers that pass providers by position do not need reordering.

Keeping the old type and adapting it inside the factory would hide the mismatch instead of fixing it. Other code still needs a look: the get() body should hand processorProvider.get() to whatever constructs the provisioning manager, and that consumer's constructor has to accept DeviceProvisioner. Any module or component that builds this factory must also supply a DeviceProvisioner provider. A test should build the factory with stub providers and check that get() returns a manager wired to the supplied DeviceProvisioner.